HangupCallWork and SysStatusUpWork each carry the same inline result callback, which does nothing but write a success or failure report. Nobody waits on the result of these fire-and-forget works. The duplicated boilerplate should go, so that both works log their outcome in one consistent, shared way and future works of this kind don't copy it again.

Right now HangupCallWork.doWork hands CallSignalManager.hangup a relay(attempt, ...) wrapping an anonymous IRCCallResultDataCallback<String>. That callback only calls CallReportUtil.libRes with "callId|reason" on success and libError with "callId|code" on failure. SysStatusUpWork has an exact copy of it. I'll put one protected static helper in RetryWork, logOnly(tag, callId), and have both works pass it to relay. I'm keeping relay in place because it carries the retry behaviour, and I'm only swapping out the inner callback. Each work then drops its imports of CallErrorCode, IRCCallResultDataCallback and CallReportUtil.

The helper only receives tag and callId, so the success log loses the reason and becomes plain "callId". The failure log keeps "callId|code" unchanged. I accept that loss because the reason is already known when the work is built. Other works with the same pattern probably need a look too. A test should check that a success produces libRes with tag and callId, that a failure produces libError with the error code, and that relay still drives the retry.